The update-check code in UpdatePresenter reads misleadingly. checkVersion names its first argument fileCode, but the value is probably the user's id that the update endpoint expects. The download routine also keeps a second name for the same response body. This is part of a wider readability tidy-up. Behaviour must not change: the same values must reach the update service, and download progress and cleanup must work exactly as they do now.

Today checkVersion(fileCode, version, platform) shows loading and passes fileCode straight through as the first argument of Http.getHttpService().checkUpdate. The name suggests a file identifier, but I believe the value is a user id, so I'm renaming the parameter to uid. Java callers pass arguments by position, so no call site has to change. I still want to look at each caller to confirm it really passes the user id there, and to check that the service method's own parameter agrees. In the download observable, the code copies responseBody into a local ResponseBody body and uses it for contentLength(), byteStream() and closeQuietly in the finally block. The copy adds nothing. responseBody is already reachable from inside that anonymous block, because the copy is made from it there, so I can use responseBody directly for all three calls.

In the same pass the UpdateView.downing parameters become (current, total). The presenter's progress call needs checking so the argument order matches that meaning. A test should pin down that checkVersion forwards its first argument to checkUpdate unchanged. It should also check that a download writes the full stream, reports progress against contentLength, and always closes the body, even when the subscriber unsubscribes mid-read.